In Xpg, the map that the play path attaches to each request as headers is named as if it were a parameter map. This misleads anyone reading the playback code. Jpys already exposes a matching map under a headers name. Xpg should name it the same way so the two spiders read consistently.

Today Xpg has a private state machine, buildParamMap, and a static wrapper, getParamMap. The wrapper calls it only when Texts.guard() is negative and otherwise returns null. In the play path, both branches pass the result straight into setHeaders on a Request. So the map is used as headers, and the comment calling it "the request parameter map" is inaccurate. Jpys exposes a static getHeaders and is having its private parseParams renamed to buildHeaders. That makes this naming the natural one to copy, rather than choosing a new scheme or keeping "params" in either spider.

This is a pure rename. The state machine's body, the guard condition and the null fallback stay as they are, and only the method names and the comment change. Both setHeaders call sites need updating, and so does SpiderTest, which calls Xpg.getParamMap. That test should still check that the map from an allocated Xpg holds 11 entries, including a value ending in the current ten-digit seconds and a four-character hex value. Only the method name and local variable change there. Other callers of getParamMap probably deserve a search before renaming.